The search layout provider still fetches its dimension pixel sizes through static CommonUtils helper calls that take the provider as an argument. Other code in app.alert2 callers is moving to receiver-style extension calls. This file should match that style so the utility usage is consistent and easier to read, with the same values returned.

Today SearchLayoutProvider builds a map with startMargin, endMargin, horizontalSpace and topSpacing. The last three come from CommonUtils.getDimenPixelSize(provider, R.dimen...) for search_end_margin, search_horizontal_margin and search_holder_margin_top. Across app.alert2 callers, these static helpers are being replaced by extensions on the receiver: context.getDimenPixelSize in DependencyProvider2, ctx.showToastRes, and dpToPx. I'll switch these three calls to provider.getDimenPixelSize(...). I'll also import app.alert2.getDimenPixelSize in place of CommonUtils, since CommonUtils is probably no longer used here. That needs a check before I drop the import.

The map's keys and order stay as they are, and startMargin is untouched. I assume the extension keeps the same pixel rounding as the static helper, and that is worth confirming. The extension has to accept whatever type provider is here, probably a Context, which I should also confirm. A test should check that all four keys map to the expected pixel values for known dimens.